The click listener that drives many screens (cart, categorized courses, counselling, the payment sheet, the calculator form, instructor search, the live poll panel, feedback submit, store) shows and hides views by passing raw numbers such as 0 and 8 to setVisibility. Readers have to remember which number means shown and which means removed, and a typo would compile silently. Every visibility change in this listener, and in the related payment and fragment screens, should state its intent by name. What each screen shows or hides, and when, must stay exactly the same.

In the onClick switch of ScreenClickListener, each case casts the target to a specific activity and toggles layouts with setVisibility(0) or setVisibility(8). Case 4, case 5 and case 7 reveal the coupon layout. The payment-sheet case shows or hides discountLayout depending on config.isDiscountEnabled() and always hides bharatxLayout. Case 11 hides formLayout, dobLayout and calculateButton, then shows resultLayout. Case 18 clears the search input, shows the hint and hides the instructor list. Case 19 flips the poll recycler. The feedback case shows the progress bar while the submit button is disabled. The default case shows the store's contentLayout. None of this is wrong in behaviour. It is just hard to read, because 0 and 8 mean nothing on sight.

Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap every literal for the matching named constant. The compiled values stay the same, so each branch behaves as before. The class already implements View.OnClickListener, so View is in scope and no new import is needed here. I considered adding a small helper such as a show/hide extension or a boolean-to-visibility function. The call sites are too varied for that: some are plain calls, and the related files use ternaries on conditions. A helper would also hide which of GONE or INVISIBLE is meant. Naming the constants directly is the smallest change that makes the intent clear.

I have to be careful to change only the visibility arguments. Case 11 also calls hideSoftInputFromWindow(view.getWindowToken(), 0). That 0 is a flags argument, not a visibility, so it must stay as it is. Case 19 reads the state with getVisibility() == 0 before deciding which way to toggle. That is a comparison, not a setter. I leave it alone for now, though it would read better as View.VISIBLE in a follow-up. Nothing in this listener uses 4, so INVISIBLE does not come into it. I must not turn any GONE into INVISIBLE by mistake, because that would keep the space reserved in layouts.

The same pattern runs through the sibling screens, so I apply the same replacement there. SwitchClickListener toggles couponMessageLayout, applyCouponButton and razorpayLayout. Its installment row uses a ternary that hides the row when the amount is null, empty, "-1" or "0". That becomes View.GONE : View.VISIBLE, with the condition untouched. CourseWithSliderFragment gives the video card and the card slider opposite visibility from ConfigHelper.isCardTypeSlider(), and it swaps the fragment container against the tabs and pager. MonthlyCaFragment switches between the no-data view, the no-internet view and the list. The comment in CourseWithSliderFragment explaining 8 and 0 probably becomes redundant, but I should check whether it still reads correctly.

For the ternaries, the order of the two branches matters more than anything else. Swapping them would invert the screen. So I keep the named constants in exactly the positions the numbers held: 8 becomes GONE and 0 becomes VISIBLE in each position.

Because the values are identical, tests should pin down the visible outcome, not the constant. Clicking the clear action in instructor search should leave the hint visible and the list gone. Running the calculator should leave the form, date-of-birth row and button gone and the result visible. Toggling the poll twice should restore its original state. Opening the payment sheet with discounts disabled should leave the discount layout gone. The installment row should be hidden for "0" and "-1" and shown for "499".